The handler fields on the transform object that the spreadsheet element handlers pass to setupElement carry opaque names such as sheetPart135, sheetPart137, sheetPart138 and handler2747. These names say nothing about what each child element is parsed as. A reader of the font-related handler cannot tell which child is a colour, which a size, and which a plain boolean flag without chasing the field definitions. The fields should be renamed to say what they parse, such as a boolean property, an int property, a font name or a colour, and every handler that refers to them should follow.

In this handler, each case from 5 through 19 checks for one expected elementKind. On a match it sets ps.elementState to 3 and calls xtc.setupElement with the kind and a field on transform. That state means the next call advances and reads on. The fields are named sheetPart116, sheetPart135 through sheetPart141, and similar. The sharing is already visible. Kinds 2340, 2122, 2749, 2519, 2750, 2751 and 2752 all pass sheetPart135, and kinds 2747 and 2748 both pass sheetPart137. An existing comment above the 2746 setup spells out that sharing in terms of the numbered names. That only restates the numbers without saying why those kinds belong together.

The problem is naming, not behaviour. A number like sheetPart135 says nothing about the shape of the content it handles. The sharing pattern suggests real meaning: the kinds that share a handler are probably the boolean-valued font flags, and the pair sharing another is probably int-valued. The rest look like font name, colour, size, underline, vertical alignment and font scheme. So I want booleanPropertyType, intPropertyType, fontNameType, colorType, fontSizeType, underlinePropertyType, verticalAlignFontPropertyType and fontSchemeType. The "Type" suffix matches how the renamed fields elsewhere are being named, for example xType, tablePartType, sheetType and extensionListType.

I could put a comment beside each numbered field instead, or add type-named aliases and keep the old fields. Comments drift, though, and aliases would leave two names for one object, so a reader still has to check whether they match. Renaming the fields on the transform and updating every reference is the only approach that makes each setupElement call self-explanatory. The transform class is shared, so every handler referencing a renamed field has to change at the same time. SpreadsheetElementHandler5 uses handler2193, handler2747, handler2753 and handler2754 for what appear to be the same roles. Those become fontNameType, intPropertyType, colorType and fontSizeType, which are the same names this file uses for the matching kinds 2746, 2747, 2753 and 2754. Other handlers across the project get the same treatment, and I need to check that nothing still refers to an old name.

One edge case is that 2746 here and 2193 in SpreadsheetElementHandler5 both map to fontNameType. That only holds if the two old fields really were the same object or had identical behaviour. I have to confirm that in the transform before merging their names, and the same applies to handler2747 versus sheetPart137. If two old fields turn out to be distinct instances, they need distinct new names. The comment in this file must also be updated to use the new names. Otherwise it will describe fields that no longer exist. SpreadsheetElementHandler5's comment still says kinds 2340 through 2752 share "sharedHandler", so that wording probably needs another look too.

Nothing about states, kind numbers, the invalidElement arguments or control flow changes. Each case still sets state 3 and still breaks after setup. The default branch still resets unknown states to 0.

A test should parse a font element containing every child kind from 2746 to 2756, plus 2340, 2122, 2519 and 2357. It should check that each child is dispatched to the handler of the expected shape: boolean flags parse as booleans, 2747 and 2748 as ints, 2753 as a colour, and so on. The resulting model should be identical to the one produced before the renaming. Compilation itself catches any leftover reference to an old field name.